The attachments edit flow no longer builds against the current application model and view-model classes. It still calls accessor and setter methods that these Kotlin classes do not expose in that form. It also relies on relationship lookups on the application details that are private. The attachments save path needs to compile again with its behaviour unchanged. After a successful save, the local application's file lists and attachments should match what was saved, the landlord request's attachments should be cleared, and the attachments section should be marked complete.

Right now `AttachmentsEditLambda` talks to the view model and its models in Java style. It calls `getApplication()` and `getLandlordRequests()` on `applicationDataViewModel`. It writes through `setAdditionalFiles`, `setBankStatementFiles`, `setAttachments` and similar setters, and it reads `details.getCompletedSections()`. The other call sites I'm touching read `applicationDataViewModel.application` and assign `applicationDetails.completedSections`. That tells me `application` and `completedSections` are plain Kotlin properties, and the file-list fields probably are too. Kotlin does not synthesize `getX()`/`setX()` call syntax for Kotlin-declared properties, so these calls don't resolve.

A second problem sits on the read side. The lambda copies the saved lists off the `applicationDetails` it built, through `getAdditionalFiles()`, `getBankStatementFiles()`, `getPayStubsFiles()`, `getPhotoIdFiles()`, `getTaxReturnsFiles()`, `getLetterOfEmploymentFiles()` and `getVerificationIncomeFiles()`. In `ApplicationDetails` those are private functions. They resolve the relationship against the resource's document, so they are real functions and not property getters. I'll leave them as function calls here and make them public on the model, rather than swapping in the raw relationship fields. The raw fields hold relationship references, not the resolved file lists, so a field assignment would type-check badly or copy the wrong thing.

I could add explicit Java-style accessors to the model and view-model classes so the old calls keep working. That would mean duplicate API surface next to the properties. Other callers are already moving to property syntax, so I'll follow that. I'll also keep the lambda's odd shape. The application is re-read before each assignment into `application`, `application2` … `application8`, and each write is skipped on its own if that read is null. Collapsing this into one fetch would be tidier, but it is a behaviour question beyond making the code build, so this isn't the place. The id sent with the request still uses a null-safe read, so no id is sent when no application is loaded.

Edge cases all stay as they are. A null application skips every copy. A null `landlordRequests` skips the clear. When it is present, its `attachments` becomes null after a successful save. The local `attachments` becomes exactly `fileTcList`. Relationship getters that return null, because the relationship itself is null, are assigned straight through as null. `markUpdatedIfInfoRequested` and `markSectionsCompleted` keep their order, and success is still posted last. I need to check that `completedSections` on `details` is nullable in the same way `markSectionsCompleted` expects. The other call sites wrap values with `toMutableList()`, which suggests the property is typed as a mutable list, so I'll check that for any type mismatch.

A test should run the save with a loaded application and a loaded landlord request. It should assert that each of the seven file lists on the application equals what the sent details resolve to. It should also assert that `attachments` equals the sent list, that the landlord request's attachments are null, and that `markSectionsCompleted` gets the response's completed sections together with `ApplicationCompleteSectionTypes.ATTACHMENTS` before success is observed. A second case with no application loaded should show no copies happen and no crash.